The lobby never asks the server for the player's login status, so the Me tab's coupon dot only appears if something else happens to set it, and postage and storage days are never refreshed. The lobby should fetch that status when it opens and store it, so the dot and those values reflect the server.

Right now nothing in the app stores the "coupon" flag that the Me tab reads for its `my_mc_dian` dot. The coupon test admits this: it writes `AppSharePreference.put(app, "coupon", true)` by hand before building `NewLroomActivity`. Postage ("shipcost" under "yj") and `convert_time` are also only read from stored values and never updated. I'm having the lobby call /loginstatus from `onCreate`. It stores `convert_time`, `shipcost` and the `coupon` boolean so the grab, shipping and Me screens all get them. I'm doing this in the lobby rather than in the Me fragment because all three values come from one response and the lobby is where the player lands. If the request fails, the old stored values stay in place; if the parse fails, the catch keeps only what was stored before the failing field.

The test has to follow. It should stop faking the flag and instead wait until the lobby has stored a "coupon" value. The tab reads that value when it comes back, so the test cycles `pause().resume()` on the lobby before checking that the dot is visible. In the profile test, the assertion that the dot is GONE no longer holds, since the server may well report a claimable card for a fresh player, so I drop it. Elsewhere, the shipping test should start the lobby first and confirm the postage label.